Terminating all orphaned private chats can fail partway through. The loop over active sessions can trip over the session map changing while it runs, so some chats are never closed and their durations are never recorded. The decline path in the private-message request handling also edits the session map directly. Cleanup should close every active session reliably.

In cleanupAllOrphanedPrivateChats I walk an iterator straight over activeSessions.keySet() and look up each chat through findActiveSession. If anything the loop body reaches, or findActiveSession itself, adds to or removes from activeSessions, the live key-set iterator probably throws ConcurrentModificationException and the remaining chats are skipped. I want to iterate over a snapshot, a new ArrayList of the keys, so changes to the map during the loop cannot break the walk. I also want to read each chat with a plain activeSessions.get, because findActiveSession may do more than a lookup, and cleanup should only see what is in the map now. A key removed after the snapshot comes back null, and the existing null check already skips it.

Where a PM request is declined, the code checks containsKey and calls remove on the map directly. I route that through isActiveSession and removeActiveSession so every removal goes through one path. I still need to check that both exist with these names and do what I expect. A test should fill several sessions, have cleanup remove entries while it runs, and assert that there is no exception and every chat gets a duration.